In the main game canvas, sound effects are picked by bare integers: 2 for game over, 3 for level complete, 4 for key-press typing. Only the background sound has a name. The small-font lookup also passes raw zeros for face and style. Readers have to guess what each number means, and a wrong value plays the wrong sound without any warning. The code should say what it means, with no change to behaviour.

Right now the sound dispatcher in MainCanvas compares `id` against BACKGROUND_SOUND and then against the literals 2, 4 and 3. The typing handler calls playSound(4) directly. The meaning of each id only shows through the MP3 path beside it: over.mp3, complete.mp3, keypress.mp3. I'll replace them with named constants, GAMEOVER_SOUND, COMPLETE_SOUND and TYPING_SOUND, kept next to BACKGROUND_SOUND. Their values have to stay 2, 3 and 4 exactly. Other callers that still pass numbers, probably elsewhere in this class or in other screens, then keep behaving the same. Where those constants live and whether other call sites pass literals still needs a look.

The font call Font.getFont(0, 0, Font.SIZE_SMALL) gets the same treatment. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so using the named fields changes nothing at runtime. It only makes the level-number text read as plain system small.

This fits the wider effort: LevelCanvas is also swapping its button ids 101–103 for named constants. I'm not building an enum or a lookup table, because the plain if-chain with named ints is the smallest change and keeps the int-based playSound signature. There is no logic to test as such. A check should confirm that each id still maps to the same file and loop count, and that the level label renders in the same font.